In the power calculator, typing text that is not a number into a field, such as a lone "-" or ".", and pressing the calculate button crashes the app with a NumberFormatException. Instead, the user should get the same "fill in" toast that appears for empty fields, and the app should keep running.

The calculate handler checks each radio in turn with separate ifs, in the order W, dBm, V, dBV, I, dBi. Each branch only guards against empty fields before calling Double.parseDouble on the input and on z0Input, since getText().equals(" ") compares an Editable with a String and never matches. Partial entries like "-" or "." pass that guard, and the handler has nothing to catch the exception, so the app dies. I could tighten every guard with a numeric check or a regex, but there are six branches and many parse calls. Wrapping the whole chain of radio checks in one try that catches NumberFormatException and shows toast.setText(fillInText) covers every parse path at once and reuses the message users already see. The comment about the parse needs updating to say the exception is now caught.

One edge case: if a parse fails partway through a branch, fields written before that point stay written. That is acceptable, since the user is told to fix the input. A test should enter "-" or "." in the watt field, and separately in z0Input, then confirm the fill-in toast appears and nothing crashes.